Our list adapters are built on several near-identical copies of a base list adapter and view holder, each in a different package. The coupon list adapter uses one of these copies, and its nullability annotation has an unclear type. It also calls a generic emptiness check on plain strings. The coupon adapter should move onto the one shared base adapter and view holder that the other adapters are moving to, and use the standard not-null annotation. That lets us maintain a single adapter base and helps the old copies be retired. Coupon rows must look exactly as they do now.

Today `CouponAdapter` extends `BaseListAdapter` and takes `CommonViewHolder`, both from the `base.adapter` packages. Other adapters pull same-named classes from `common.recycler` and `common.adapter.base`. Its constructor and `convert` parameters carry `@org.b.a.d_2`, an annotation whose meaning is unclear. The sibling adapters already use `org.jetbrains.annotations.NotNull`. The text fields go through `ListUtils.isNotEmpty`, called on plain strings (`getManKeYong`, `getJian`, `getYouXiaoQi`). The underlying problem is duplication: each copy of the base can drift, so every adapter needs its own check.

I'm moving all these adapters onto a single base, `customview.adapter.BaseRecyclerAdapter`, with `customview.viewholder.CommonViewHolder`. For the coupon adapter that means swapping the two imports and the superclass. It keeps calling `super(context, mDatas, itemLayoutId)` and overriding `convert(holder, item, position)`. I still need to confirm that the shared base has that constructor and that exact abstract signature. I also need to check that it exposes the `context` field `convert` reads for `getString`, and that its holder has the generic `getView`. A thin subclass of the old base would work but would keep the duplication alive, so I'm not doing that. The odd annotation becomes JetBrains `NotNull`, matching `OrderAdapter2`, `MyRankAdapter` and `SubjectAdapter`. That annotation doesn't change what the code does at runtime.

The string checks become `ListUtils.isStringNotEmpty`, the string-specific helper the other adapters are also switching to. I need to verify it treats both null and "" as empty, as the current calls are expected to. If it handles either differently, some coupon rows would start or stop setting text. Nothing else about binding changes. The "满可用" format, the date trimmed at the first space, the try block around it and the `style` handling all stay as they are. Fields that are missing still skip `setText`.

Across the project, the other adapters get the same import and superclass change, and several `ListUtils` call sites use their new names. The old base packages can probably be deleted once nothing imports them, which needs a search. Tests should cover a few cases. With `style` 0, a full item sets the money, the threshold text and the date before the space. An item with an empty or null `jian` leaves that TextView untouched. A non-zero `style` still produces the greyed-out "not usable" row.